The gift message layout's binding has no way to take the hosting fragment as a variable. Setting the fragment, whether by its typed setter or through the generic variable dispatch, is either impossible or silently rejected. The binding should accept and hold the fragment so the layout's variable works.

Right now the generic setVariable in GiftWrapOptionsBinding dispatches the second adapter and, for id 163, the GiftMsgTemplateViewModel. Any other id falls through to variableSet = false, so a call with the fragment's id, 162, is reported as unhandled. The base GiftWrapBinding5 also needs a protected mFragment field, an abstract setFragment, and a getFragment accessor, since the concrete binding has to satisfy the new abstract method. I add a branch for 162 that casts to GiftMessageFragment and calls setFragment.

Unlike the setter just above it, which calls notifyPropertyChanged(92) and requestRebind, setFragment only stores the reference. I don't copy that pattern because no view expression reads the fragment, so rebinding would do nothing. A test should check that setVariable(162, fragment) returns true and that getFragment returns the same instance. It should also check that unknown ids still return false.